On the add-friend screen, tapping the "nothing found" row after a search misbehaves. It should do nothing, but instead it falls into the handler that expects a real result row with an action button. The visible results list also falls out of step with its data when a search is cleared or restarted. Old rows stay on screen, or the list is stale when the next reply arrives. Tapping a no-result row should be a no-op, and the list should always show its current contents.

onResultItemClick looks up action_textView in the tapped row and branches on its label text, which is kept in step with the strings set in getView. The "no results" row probably uses a different layout without that view. So findViewById returns null, and reading its text would crash or take a wrong branch. The simplest fix is to return early when actionTextView is null. That treats any row without an action button as inert, and I don't have to match on the no-result message text. A test should tap that row after a search with no match and assert that no activity is started.

Separately, there are several places that clear the shared results list with removeAll: the search button, the cleared text box, and the keyboard search action in both its branches. None of them tells the adapter. The ListView then holds a count that no longer matches the backing list until the handler refills it on message 21. That is a known recipe for stale rows or an inconsistency exception. I call adapter.notifyDataSetChanged() right after each clear, which keeps the existing structure in place. The handler's refill path probably already notifies, but that still needs a look.